Dictionary labels used by translation should be loaded when the application starts and should stay current afterwards. Today nothing confirms this. Someone who edits a dictionary item in the cache, for example renaming the "m" label of the sex dictionary from "Male" to "Man", and publishes the change expects list results to show the new label soon after. They should not have to restart or clear anything. Stale labels give wrong output to every caller, so the start-up load and the live refresh both need to be pinned down by a test.

The existing translation test builds dictionaries and checks them through `list("{}")`, reading the `dict` node for `sex` and `lvl`. Its `tearDown` already deletes `t3:dict:t5sex`, so one assembled form of a dictionary clearly lives in the cache. What nothing covers is the start-up path, `BeeStarter.afterSingletonsInstantiated`. Probably that method loads dictionary groups and items from their cache rows and subscribes to change messages. If it does not, or the subscription never rebuilds the affected dictionary, a label edited after start keeps answering its old value. Whatever in the start-up code still needs fixing, a test is what fixes the expected behaviour in place.

I seed the raw rows the way the loader would read them. A group row `t3:dg:5` carries code `t5sex`, ename `sex` and type 0. Item rows `t3:di:51` and `t3:di:52` belong to `dict_id` 5 with values m and f. I inject the starter into the test method with `@Autowired` and call `afterSingletonsInstantiated()` myself, because a full application restart inside a test is not practical. Then I change only the name field of item 51 and publish a `MsgData` for data source t3, table `di`, primary key 51. The test uses the INSERT function. I still need to check that the listener reloads the item for that function and not only for an update. This mirrors what a real writer would do: change the row, then announce it.

Publishing goes through the cache's messaging, so the reaction is probably asynchronous. Asserting at once would be flaky. Instead I poll the label up to 50 times, 100 ms apart, and then make a final assertion so a failure reports the actual value. A small `label` helper walks dict, sex, items, value, name, which keeps the loop readable.

The new keys must not leak into other tests or runs. `tearDown` therefore deletes `t3:dg:5`, `t3:di:51` and `t3:di:52` along with the existing `t3:dict:t5sex`. The test pins down two things. After the start-up call, the seeded dictionary is answered as `sex`. After a published change, the edited label replaces the old one without any further manual reload.